The event center detail screen has several rough edges. When a request fails, nothing happens: the loading overlay can stay on screen and the user gets no error message. Assigning or forwarding an event that the server rejects can also leave the loading view stuck. Reloading the image pager stacks up page-change listeners, so indicator and page handling fire more than once. An event whose picture list is present but empty crashes when the header text is built. The screen should fail gracefully: hide loading, show the error, and avoid crashes and duplicated listeners.

Right now the image pager setup clears the indicator dots in layZsq and then adds two new listeners to imagViewpage: a CustomerViewPagerIndicator and an anonymous ViewPager.OnPageChangeListener. The old listeners are never removed. Each time this runs for a new list, another pair piles up. Stale indicators keep a reference to a layout whose children were just removed and to an old page count, and every page change fires every copy. Calling clearOnPageChangeListeners just before adding the new pair fixes this. Before I do that, I still need to check whether any other code puts its own listener on this ViewPager, because clearing would remove that too.

In showEventDetailView, alias is read through get(0) whenever getPicInfoEventDetailListV31() is non-null. An empty list throws there. Adding an isEmpty check to the same ternary is enough. Alias then falls back to "" and the header shows just the store name, the same as a null list does today.

Several callbacks have empty onFailed bodies. That covers the request in the click handler before the btnCamera branch, two inner requests further down, and the assignment request whose success path calls requestEventComment. For the requests that show the view-stub loading, I call hideViewStubLoading first. Then every one of these calls ErrorUtils.showEventError with the activity and the VolleyEntity, so errors look the same across the screen. In the assignment callback, the two non-success branches, one with an error code and one without, already show R.string.event_str_15 but never hide the loading view. I add hideViewStubLoading to both. I keep the toast instead of switching to showEventError, because those are server-level rejections with a fixed message, not transport failures. The two inner onFailed callbacks only get the error call. I'll check whether loading is visible at those points. If it is, they need the hide call too.

Tests should cover these cases. Loading the pager data twice should leave one indicator that tracks the current page, and should not fire duplicate page callbacks. A detail whose picture list is empty should show the store name with no " / " suffix and no crash. Each failing request should hide the loading view and show the event error. A rejected assignment should hide loading and show the event_str_15 toast.